The start-live screen is hard to read because of its names. The field that records which dropdown opened the shared popup has a misspelled, meaningless name. Some callback parameters shadow fields of the same name, so it is easy to misread which list is being checked or assigned. Others are called `i` and `s`, and one local is capitalised like a type. Sibling screens have the same problems. I want clear, consistent names here, matching how the other activities name the same ideas, so future edits to the picker and group-creation flows do not go wrong. Behaviour must not change.

The activity uses one `ListViewPopupWindow` callback, `onPopupWindowItemClick(int position)`, for two pickers: grade and subject. It tells them apart with an int field, `mWitch`. The grade click sets it to 1 and the subject click sets it to 2. The callback then branches on it. With 1, it loads courses for the chosen category and sets the grade text. With 2, it records the course id and sets the subject text. The meaning of this field matters, because the same `position` indexes different lists depending on its value. Its name says nothing about that. I am renaming it `mOpenPicker`. ReleaseCourse1Activity uses the same pattern and is taking the same name, so one idea gets one name across screens.

The second problem is shadowing. `getGradeList` takes a parameter called `mCategoryList`, the same name as the field. The body checks the parameter's size and then assigns `this.mCategoryList`. It reads correctly only because of the `this.` prefix, and a later edit could easily drop it. `getMoreCourseLiveList` has a parameter called `mCourseLiveList`, which also shadows a field. `getCourseLiveList` takes `mCourseLiveBeanList`, which looks like a field name. I am renaming all three to `list`, which matches how AgencyListActivity names its callback argument. When I rename in `getGradeList`, I have to check every reference. The size check and the assignment source must now use `list`. The loop still reads `this.mCategoryList`, which is already the field, so nothing changes there. In `onPopupWindowItemClick`, the bare `mCategoryList.get(position)` already meant the field, because the parameter is only in scope inside `getGradeList`. That also stays the same.

The group-creation callback takes `onError(int i, String s)` and `onSuccess(String s)`. I am renaming these to `code`/`desc` and `createdGroupId`. Now the log line, the toast and the `groupid` assignment say what they carry. The toast text and log formats stay the same; only the variable names inside them change. In the SMS login callback, the local `UserSig` becomes `userSig`, the lower-camel form LoginActivity is also moving to. That local is not read afterward in the lines I am touching. I am only renaming it here and not changing what the callback does.

Renaming parameters of overridden methods is safe in Java. Names are not part of the signature, so the interface declarations for `getGradeList`, `getCourseLiveList`, `getMoreCourseLiveList` and the Tencent `TIMValueCallBack` do not need to agree. The `@Override` annotations still bind. `mWitch` is package-private, so before removing the old name I will search the project for other references to it. Probably nothing outside this class touches it, but the build will confirm that.

I am not replacing the int flag with an enum, or giving each picker its own listener, even though the two separate `ListViewPopupWindow` instances would make that easy. That would change structure and behaviour boundaries in a change meant to be name-only. It would also break the parallel with ReleaseCourse1Activity, which keeps the same int-flag shape. Consistent names come first; a structural cleanup can follow on its own.

There is no new behaviour to test, so the main check is that the project compiles and that each renamed reference points to the same variable as before. A manual run should cover a few things. Choosing a grade should still show the progress dialog, fetch courses for that category and fill the grade label. Then choosing a subject should fill the subject label and record the course id. A group-creation failure should still show the same toast with the code and description.